Content can be fetched through two paths: the plain one and an IO-bucketed coroutine one, selected by a variant number. Nothing checks that they agree, so the coroutine path could silently map the catalogue differently. A test should confirm both paths produce the same packs, with the same courses, in the expected order.

ContentFetcher takes a variant as its first argument, plus dependencies and a CourseBundleMapper, and fetchContent() returns a single whose result is a ContentDataModel holding packs, each with courses. The existing ContentSyncTest exercises the sync flow and checks details such as the quote count and the cached update date. It does not compare variant 0 with variant 1, so the bucketed coroutine fetch could diverge from the default path without any test failing. Variant 1 is probably the coroutine path; that needs a look in ContentFetcher.

I'm adding a test to the existing class and reusing start() and the Koin GlobalContext, so both fetchers are built from the same graph. I pull the mapper from Koin explicitly as a CourseBundleMapper. A small local helper reduces each result to an ordered map from pack id to course ids, which keeps the comparison on structure rather than on every field. The test pins two things: fetch(1) equals fetch(0), and fetch(0)'s keys are exactly "pack-getting-started" then "pack-better-sleep". Only the test file changes.